The shared stateful-fragment base is moving from an overridable view model property to an accessor method. The feedback screen, like the registration, reschedule, profile settings and force update screens, still overrides the view model as a property, so it no longer fits the base contract. Each screen should expose its view model through the method form, without any change in behaviour. Creation should stay lazy, on first access, through the same factory. Close, rate, tip, rating updates and the pop after a RATE update should keep reaching the same view model instance.

Right now `FeedbackFragment` overrides `statefulViewModel` as a property backed by `lazy(LazyThreadSafetyMode.NONE)`. The property obtains a `FeedbackViewModel` from `ViewModelProvider` with a `FeedbackViewModelFactory(this)`. Everything inside the fragment reads that property: the toolbar close, `rateFeedbacks`, the rating update through `currentState()` and `reduce`, `navigateTo` for the trainer tip, and `postPopBackStack(false)` on a RATE event. The other fragments have the same shape. `ForceUpdateFragment` is the exception: its property has a custom getter that returns `viewModel`. Because the base contract now expects a function, these property overrides have to become method overrides.

The obvious fix is to add the overriding function and keep the existing property under its current name. That can't work. A Kotlin property named `statefulViewModel` already compiles to a JVM getter called `getStatefulViewModel()`, so declaring a function with that name in the same class would clash at the platform-declaration level. So I'll rename the backing property to `statefulViewModelValue`, make it private so the view model isn't exposed twice, and have the override just return it. The lazy delegate, its thread-safety mode and the factory stay exactly as they are. The doc comment about first-access creation without a lock still applies, now to the private property.

Every internal reference has to move to the new name. Routing calls through the override would also work, but reading the private property directly is simpler and keeps things the same as before. In RegisterUser that covers the date picker callback, submit, the submit-button enablement check and the distribution text click. In Reschedule it covers the calendar adapter lambda and the training click handlers. In ProfileSettings it covers the biometric callback and the switch handlers. Any other subclasses of the base probably need the same treatment, so I'll search the project for remaining `statefulViewModel` overrides and usages.

On edge cases: laziness is unchanged, since the first call to either the override or the private property triggers creation, and both go through the same delegate. So the base class and the fragment still share one instance. Tests should check that repeated calls to the accessor return the same view model, and that the UI actions still reach it. In particular, a rating change should update only the matching id, and the back stack should pop only for `FeedbackActionType.RATE`. A full build of all fragment subclasses is the main guard against leftover property overrides.